Our view-lookup code is full of explicit casts on the results of findViewById, such as (MenuBarItem), (TextView) and (EditText). These are noise now that the lookup returns the type the caller asks for, and lint flags them as redundant. We want these redundant casts cleaned out across the fragments and dialogs, so the code reads cleanly and the warnings go away, with no change in behaviour.

In the main menu fragment, createContentView assigns computersMenu, recentMenu, browseMenu, activeMenu, gatewayMenu, configMenu and pinMenu by casting each findViewById result to MenuBarItem. markActionBarViewCreated casts the toolbar's title lookup to TextView. These casts are probably redundant because findViewById on View is generic in the SDK we compile against, so the target type is inferred from the field or local variable. I drop each cast where the assignment target already carries the type. The runtime check is the same either way: an unchecked cast happens inside the generic call, and the ClassCastException is still thrown at the assignment site if a layout ID ever points at the wrong widget. That is why the change is safe.

I leave the gatewayList line as it is for now. There the result goes into a ListView local through a LinearListView cast, and that needs its own look before I touch it. The same sweep applies to the other fragments and dialogs, including feedback, PIN entry, connect, encrypt, credentials, client and gateway creation, chat and inventory. I keep any cast that feeds an expression without a typed target. Nothing in the behaviour should change, so tests only need to confirm that the build compiles cleanly and that the existing screens still inflate and bind their views.